On the Integrations settings page, the feed page ("pref_enable_minus_one") switch acts as if the companion app that provides the feed is always installed. Without that app, the switch still shows on and can still be flipped, which suggests a feature that cannot work. When the page is opened and the feed's app is missing, the preference should be turned off. The switch should stay visible but only work when the app is present.

Right now the "integrations" case builds every row with the three-argument toggle. That always creates a SwitchPrefItem with enabled passed as false, visible true and flag 188, and it never checks which companion apps exist. I want to check once per visit, not on every recomposition, so I keep the result in the composer's remembered value. I compute it only while that value is still Markers.EMPTY, and then store it with updateRememberedValue. The check itself goes to SwitchTask with mode 1. I give it the context and the handle for "pref_enable_minus_one", which it probably uses to turn the preference off when the app is absent. It returns a kotlin.Pair whose first element tells whether the switch should be usable. I read that element and cast it, which depends on SwitchTask really returning that shape, so I still need to confirm that.

I add a four-argument toggle overload instead of changing the existing one, so the other pages keep their current items. The new overload passes the enabled flag through and uses flag 156, which still leaves the row visible. The test should set the preference to true and open Integrations. It should then check that "Feed page" is still listed and that the preference has been switched off.